When a rider's identity inquiry reaches the government-ID step, the inquiry SDK has no screen for it. The inquiry simply ends with an error naming the step, so riders who must verify with a driving licence can never finish and stay blocked at the ride prerequisites.

The step should work in the app. The rider picks a driving licence and photographs its front, then its back. The back is refused until its PDF417 barcode reads as a licence record. The captured ID then completes the inquiry, and the prerequisites show identity verification as done.

Today InquiryFragment opens a session if it has no token, reads the inquiry, and ends complete only when the next step is NextStep.Complete. For any other step it ends with an error naming that step, because none of those step screens exist in this tree. The government-ID step is the one riders hit with a driving licence, so the whole J08 path dead-ends. I want the fragment to show the screen of the step the inquiry is waiting on. The step hands in its own result, and then the fragment reads the inquiry again to find the next step. The outcome goes to the Listener only at Complete, and steps without a screen still end with the named error.

For the government-ID step I'm adding GovernmentIdStepFragment. It renders each state of a PersonaWorkflowScope into a plain vertical layout and forwards the scope's output to onEvent. If onEvent isn't set yet, the output stays in scope.output until it is, so a result isn't lost across a recreation. The scope is built through the saved-state factory and the view model, so it survives configuration changes. It gets its camera from CameraXController and its analysis from GovIdAnalyzeWorker. InquiryFragment's root becomes a FrameLayout with R.id.content_layout so step fragments can be placed over the loading view.

The back of the licence matters most. Its photo is accepted only if the PDF417 code decodes to an AAMVA record. Each captured side travels as an ImageRequest carrying the side, the file path and an optional RawExtraction. DriverLicenseInfo pulls elements like DAQ, DCS, DAC/DCT, DBB and DBA out of the payload with one regex per element id. Each value runs up to a newline, carriage return or record separator, is trimmed, and becomes null when blank. Dates are eight characters, tried as MMddyyyy and then yyyyMMdd with lenient parsing off. Anything else is null, so a bad date doesn't throw. When nothing reads, the screen shows "No readable barcode: fit the whole barcode in the frame" and stays on the back capture.

The test should drive the real flow through InquiryActivity with runProvider: tap "Driving licence", wait for "Front of your ID", then take and accept a photo. Next it waits for "Barcode on the back of your ID" and first takes a photo of a card with no barcode, expecting the refusal text. Then it retakes with a card carrying a PDF417 code of a realistic AAMVA payload and accepts. Finally it waits for the activity to finish and for the host to return to RidePrerequisitesCheckFragment.

To feed the camera I'll set CameraXController.scene to a bitmap I draw myself. PDF417Writer encodes the payload and I copy its bit matrix onto a white card as black pixels. That only works if Robolectric keeps real pixels, so the test class needs @GraphicsMode(NATIVE). Otherwise the decoder would see nothing and the test would prove little. A small tap helper, which waits for the text and then performs the click, keeps the steps readable.

The test should pin down two end results. First, the ridePrerequisitesChecker's status reports PrerequisiteType.IDENTITY_VERIFICATION as not incomplete. Second, the stub server's inquiry for the rider, found by "inq_" plus the rider id, holds identification_number as the string "D1234567". That is the DAQ value from the barcode, so the check proves the extraction really reached the backend rather than the flow merely finishing.